In the vehicle-type adapter's bind method, the adapter position is read into a temporary, position1, and then copied into a second local, position, so the same value lives under two names. Make one clearly named position variable the only one, with no change in behaviour.

Right now onBindViewHolder stores holder.getAbsoluteAdapterPosition() in position1, sets the title, copies position1 into position, and sets the check mark's visibility from list.get(position1). It is probably position that the click listener below then reports. A reader has to work out that the two names always hold the same value. The cleanest fix is to assign the adapter position straight into position and drop position1. Any later use of position then keeps working with no change. The title line still calls getAbsoluteAdapterPosition() again inline. I leave that as it is, because it returns the same index during bind.

The INVISIBLE-versus-VISIBLE rule for imageView45 stays the same, and so does the listener's reported index. This is a pure rename. A test only needs to confirm that a selected item shows the check mark, an unselected one keeps its space hidden, and a tap still reports the bound index and model.